The model viewer can only be built when its parent is a JDialog. When the data validation tool runs as a standalone program, the parent is a JFrame, so building the viewer fails. The viewer should work under either parent, and F1 help should still open from anywhere in the window.

Right now ModelViewer's jbinit casts m_parentComponent to JDialog so it can reach the root pane. It then puts an F1 entry in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and maps "help" in its action map. That cast is what ties the viewer to a dialog. In the standalone app the parent is a JFrame, so the cast throws ClassCastException while the viewer is being built. The only thing jbinit needs from the parent is getRootPane(). JDialog and JFrame both implement RootPaneContainer, so I will cast to that interface and not branch on instanceof. One cast covers both parents and keeps the F1 binding on the root pane, so help still opens from any focused child. I will update the constructor javadoc to say that a JDialog or a JFrame is allowed.

Any other parent type that is not a RootPaneContainer will still throw. That is fine, because only these two parents exist. ValidateViewer and AllReportViewer have the same cast, so they need the same fix. ModelPanel builds its ProgressStatusDialog with a JDialog cast, so it needs a JFrame branch. A test should build the viewer with a JFrame parent and check that the frame's root pane maps F1 to "help". The same check should still pass with a JDialog parent.